The service-scheduling screen compares and assigns raw integers throughout. A 1 means "weekly", "action on" and "active", and 1 to 7 stand for the days of the week. A reader has to already know what each number means, and the same values are duplicated across several classes, so they can drift apart. I want the screen's code to say what each value means, so that status, on/off action, weekly flag and weekday handling can be read and kept in step with the rest of the app. Saved data and on-screen behaviour must not change at all.

In AddServico the editing screen works on the Servico model through bare literals. When it restores the form, the weekly checkbox is checked when semanal == 1 and the On radio is chosen when onOff == 1. The day-button mapping switches on Integer.parseInt(dia) with cases 1 to 7, running Sunday to Saturday. On save it builds or overwrites a Servico using 1/0 for onOff, a hard-coded 1 commented as ATIVO for status, and 1/0 for semanal. After repo.salvar, it fires the alarm when status == 1 and cancels it otherwise. Each of these numbers is meaningful only through a comment or by convention.

The other screens use the same values. ServicoListFragment reads tipo, onOff and status, ReceiverAutoSchedule schedules only status 1, and Utilitario toggles status between 1 and 0. I'm putting named constants on Servico and using them in all of these places, so each meaning is defined once. The constants are ACAO_ON/ACAO_OFF, STATUS_ATIVO/STATUS_INATIVO, SIM/NAO and the TIPO_SERVICO_* values. For the weekday switch the platform already has the right names. The cases map 1 to Sunday through 7 to Saturday, which is exactly the value of Calendar.SUNDAY through Calendar.SATURDAY, so I use those and add no new day constants. Calendar needs to be imported in the file if it isn't already. The constants have to be compile-time constants for the switch labels to compile, which the Calendar fields are. The Servico constants, used as case labels in ServicoListFragment, need to be static final primitives as well.

The edge cases decide everything here. Every constant must equal the literal it replaces: ACAO_ON and STATUS_ATIVO and SIM must be 1, and ACAO_OFF, STATUS_INATIVO and NAO must be 0. Otherwise rows already stored in the database would be misread. The status field is a byte (Utilitario casts to byte today), so the constants should probably be declared as bytes or be ints that narrow implicitly. I need to check how the Servico constructor and fields are typed before settling on that. The tipo value still comes from spServico.getSelectedItemPosition()+1. I'm leaving that expression as it is, since swapping it for a constant would hide the fact that it depends on spinner order. The switch's default branch stays as it is.

Related spots in other files change the same way: the status and type comparisons in the list fragment, the receiver and Utilitario's toggle and save. ServiceResourcesImpl's SDK check against 20 also becomes Build.VERSION_CODES.KITKAT_WATCH, which is 20, so that condition is unchanged.

A test should pin the constant values (ACAO_ON == 1, STATUS_ATIVO == 1, SIM == 1, the zero counterparts, and the Calendar day values 1 to 7). It should also round-trip a Servico through the save path and check that onOff, status and semanal come out exactly as before for both radio and checkbox states. Finally it should check that dia strings "1" through "7" still select Sunday through Saturday buttons.